The locality/project full-screen search sheet no longer compiles. How master data is read from the app utilities has changed, and so has how the edit-text dialog helper is invoked. The sheet needs to match those APIs again so the search flow and its "add new" dialog keep working.

Right now the sheet reads master data as a property, `appUtils.masterData`, in the view setup. In the subscribe handler it opens the edit-text dialog as an extension on the activity: `requireActivity().showDialogWithEditTextWithCallback(title, "", callback)`. Related files in the project are changing too, and neither form still resolves. Master data is now reached through an explicit `getMasterData()` accessor. The dialog helper is probably now a top-level function that takes the activity as its first parameter instead of a receiver.

I'll switch to `appUtils.getMasterData()` and call `showDialogWithEditTextWithCallback(requireActivity(), title, "", ...)`. The title, the empty default text and the `DialogCallback` object stay the same, so behaviour shouldn't change. `requireActivity()` still throws if the fragment is detached, as before. I should search for other callers of the old property and extension form, since they probably need the same update. A quick check should confirm that listing master data loads and that the edit-text dialog still opens and fires `onDialogOKClicked`.